The phone test classes each carry their own private copies of the same key helpers. There is "press a key and wait for a screen mode", "press a key and wait until the game loop took it", and the fire-through-to-play new game loop. Several classes use the same name for different signatures. Some copies of the new game loop don't even wait for play to start. The helpers should live once in the shared base and every test should use them.

Today SaveLoadTest and InGameMenuTest each define a static key(int key, int mode) that presses and then waits for game.screenMode to match. TownPhone has the same logic under the name pressTo. SettingsTest and MainMenuTest each define key(int code) and key(int code, int times), which wait on game.currentTrack == 0 so the game loop has actually taken the key. These share the name key with a different meaning from SaveLoadTest's two-int version. Once both go into Phone, a key(int, int) can only mean one thing. I'm keeping key for "press and let the loop take it, n times" and moving the mode-waiting variant to pressTo, as TownPhone already calls it. So in SaveLoadTest every key(x, mode) call becomes pressTo(x, mode), and its local helper goes away. InGameMenuTest gets the same treatment.

The new-game loop is copied into TeleportTest, BoardsTest, WorldMapTest, StoryEventTest, EndingTest and MemoryPadTest. Those copies press FIRE without waiting, and they never confirm that screenMode reached 9. I'm taking TownPhone's version, which does wait, and putting it in Phone as newGame using key(FIRE). MemoryPadTest has a static int key(int digit) that maps a digit to a key code. It would clash with the inherited key(int), so I'm renaming it keyCode. Nothing new needs its own test. What pins this down is that the existing suites still reach their screens, with SaveLoadTest's save/load round trip as one example.